UpGradeMineFileTask no longer compiles. MineFileUtils.getAutoBookMarkFolders now returns PackageRecord entries instead of plain strings, and the task still stores the result as a list of strings. The task should accept the new element type so the auto-bookmark folder upgrade keeps working.

In getPayload, UpGradeMineFileTask logs the start, calls MineFileUtils.getAutoBookMarkFolders and keeps the result in an ArrayList<String>. It then gets a message from the handler with what set to 32 and arg1 set to 7. The helper now returns ArrayList<PackageRecord>, so that assignment fails to compile. The smallest fix is to change the local variable to ArrayList<PackageRecord> and import model.PackageRecord. I don't want to map the records back to strings here, because that would throw away whatever extra data the records now carry.

The list probably goes into the message as msg.obj. If so, whatever handles what 32 and arg1 7 probably casts it to a list of strings, and that cast would fail at runtime, not at compile time. I need to find that handler and update it. I should also check other callers of getAutoBookMarkFolders. A test should confirm the message arrives with a list of PackageRecord items and that an empty list is handled without errors.